The MAR chart and its details files each administration by the day it was given. So a dose given late, or recorded as not given, can land on the wrong day or be misplaced. An adjusted next due, which records no dose, can also break the chart. Each record should show on the day of the dose it was made for, while when-required doses stay on the day they were given.

Right now the details fragment picks the day's administrations with DateUtils.isSameDay(administration.getDateGiven(), date), both when it builds the day list and in getDateValue. A not-given record or an adjusted next due may have no dateGiven. A dose given late is filed under the day it was given rather than the dose it answers. I'm moving the day rule into MarAdministration.getChartDate(). It returns dateRequired when that is present, otherwise dateGiven. It returns null when both dateGiven and notGivenReasonId are null, which is the adjusted-next-due case.

A null chart date needs checking: DateUtils.isSameDay probably throws on null, so that still needs a look, and a guard may be needed. MarScreen's getAmountGiven and getNotGivenReasonId need the same switch. The admin dialogs should show "not applicable" when there is no given time. DueNowManager should look back for the last real dose. A test should pin down that a dose given before an adjusted next due still shows as last given.